The merchant site resolver writes the same log tag string literally at roughly a dozen call sites: the start line, each failure branch, the KenInfo summary, the candidate count, every probe result and the final "site resolved" line. A single typo in any copy would quietly drop that line from anyone filtering the debug log by tag. I want the resolver to name its log tag once, with every log call using that one name. The log output itself, including the tag text people already filter on, must stay exactly as it is now.

Today every `DebugLogger.log` call in the resolver passes the literal "EnterSite" as its first argument. That covers the path through `resolve`: start, merchant not configured, reuse versus refetch of KenInfo, null KenInfo, the KenInfo summary, empty candidates, the candidate count, no reachable URL and success. It also covers the per-URL probe, which logs the HTTP code, the exception message, or a timeout that uses `TEST_TIMEOUT_MS`. The strings match today, but nothing ties them together. Nothing catches a misspelling or a rename that misses one site, and a log filter would simply stop showing that line.

The fix is to declare the tag once as a private constant, probably `TAG` in the companion object next to `TEST_TIMEOUT_MS`, and pass `TAG` everywhere "EnterSite" appears. The constant's value has to be exactly "EnterSite". Changing the text would break whatever people or scripts already use to pull resolve traces out of the debug log, and the point here is structure, not new output. I'm also keeping every message body as it is, including the Chinese hints in the failure lines and the key fingerprint line. Only the first argument changes.

I considered a small private helper inside the class, something like a `log(msg)` wrapper that fills in the tag. It would shorten the calls, but it adds a level of indirection for what is only a constant. It also wouldn't match the rest of the codebase. The parallel cleanup elsewhere does the same thing: `XRayBackend` moves to `TAG` and to constants on `XRayVpnService` for its actions and extras, the DNS code moves to shared DNS constants and `DohWireFormat` record types, and the server list and view model use `ConnectionSource.PRIMARY_ID`. A named constant at the call site keeps the resolver consistent with those. I'm not merging the tag with the "XRay" or "Reconcile" tags used elsewhere either. Those are different subsystems, and filtering depends on them staying distinct.

The probe code needs some care. The probe lambda sits inside a `withTimeoutOrNull`-style block with a `?: run { ... }` fallback and separate catch branches. `TAG` has to resolve inside those nested lambdas, which works for a companion constant. I'll keep the `CancellationException` rethrow and the rule that only an exact 200 counts as reachable untouched. The multi-line log calls keep their string concatenation exactly as before, so the KenInfo summary reads the same.

Nothing outside this file should need to change for the resolver itself. Still, I should search the project for other places that log "EnterSite" by hand, such as a UI layer reporting the enter-site flow, and decide whether they should share the tag. If I share it, the constant can't stay private. For now it stays private, and any external users remain a follow-up to check. I also need to check whether any existing tests or tooling match the literal tag, which keeps working as long as the value is unchanged.

For tests, the useful thing to lock down is that resolver logs still carry "EnterSite". One test drives `resolve` with an unconfigured merchant and asserts that the recorded entry has tag "EnterSite" and the "FAIL: merchant not configured" message. A second test uses a fake client returning a non-200 and checks that the probe line is still tagged the same. If `DebugLogger` can be captured in tests, asserting the set of distinct tags from one full resolve run is a single value would catch any call site that drifts later.